The factory in DaggerAppComponent that builds the activity injector null-checks its AppComponent and Activity arguments through `ta.d_2.b`, a helper whose name tells a reader nothing. The checks should go through a clearly named, standard precondition utility, matching the other injection factories in the package, so readers can tell what the code guarantees.

Today ComponentFactory.create passes appComponent and cordovaActivity through `ta.d_2.b` and then builds an AppComponentImpl. It uses fresh IoDispatcherModule, SsoManagerFactory and RatingSolicitationManagerFactory instances along with those two arguments. The calls probably act as null checks, but the helper's name hides that, and nothing at the call site says so. The same helper family appears across the injection package, so fixing one file alone would leave the codebase inconsistent. I'll call Dagger's own `dagger.internal.Preconditions.checkNotNull` and import it. The other factories are moving to the same class, using `checkNotNullFromComponent` and `checkBuilderRequirement` where they fit.

`checkNotNull` is the right choice here because these are factory arguments, not values returned from a component. I don't need the returned value, so I can ignore it just as the current code does. The construction of AppComponentImpl stays as it is. I still need to confirm that `ta.d_2.b` throws on null in the same way. A test should pin down that passing a null AppComponent or a null Activity to create throws, and that valid arguments still produce an injector.